In both roulette game screens, the idle countdown is lost whenever the activity is paused, for example when the user switches away or the screen turns off. On return, the game resumes but the countdown no longer runs, so an unattended session never times out. The countdown should resume after returning if it was running before the pause, and stay off if it was not.

At present, onPause calls stopOutCounter, which sets mFreeTime to 0, clears the on-screen timeout through setTimeOut(-1), and removes mRuntimeTask from mRuntimeHandler. onResume sets the view's data but never restarts the counter. Nothing records whether the counter was active, so after any pause it stays dead until something else happens to call startOutCounter. I'll add a boolean field that startOutCounter sets and stopOutCounter clears, so the field reflects whether the countdown is active except across the stop in onPause. onPause needs to stop the runnable but keep the intent, so I'll save the flag before calling stopOutCounter and restore it afterwards. onResume then calls startOutCounter only when the flag is set. The alternative is to restart unconditionally in onResume, but that would begin a countdown where none was wanted.

Because stopOutCounter resets mFreeTime, the resumed countdown starts from zero rather than continuing. That seems acceptable. ScanRouletteActivity has the same logic and gets the same treatment. In that class the restart sits inside the branch that calls setData, so when the other branch calls finish() nothing restarts. A test should pin two things: after a pause and resume with the counter running, mRuntimeTask is posted again. When the counter was never started, or was explicitly stopped, resuming posts nothing.